The settings screen's private helpers have names that say nothing about what they do. The method that hides sections by user role is called initBackButton. The update check is initImagePicker, logout is refreshAssets, and dialing the customer-service number is initAssetsBar. Anyone reading the click handler or the javadocs has to open each method to learn its purpose. The names should match the behaviour, with no change in what the screen does. The same misleading names appear in the upgrade and feedback screens and should be fixed there as well.

In SettingActivity, onCreate sets up the customer-service phone row and then calls initBackButton. That method reads "user_role" through IntentExtras. For role 1 it hides employeeManageView, and its javadoc says role 2 hides the main section. The click handler sends setting_update to initImagePicker, which shows a loading dialog and calls updatePresenter.startDownload. It sends setting_logout to refreshAssets, which shows logoutDialog. It sends ll_customerService_TEL to initAssetsBar, which fires ACTION_DIAL with the phone text. None of these names fit. I'll rename them hideByRole, checkUpdate, startLogout and dialServerPhone. Each body stays exactly as it is, and the existing javadocs already describe the new names correctly. This is a pure rename, so I won't restructure anything or merge methods.

All four methods are private, so within this file only the onCreate call and the switch cases need updating. The same names are reused with other meanings elsewhere. UpgradeActivity uses them for showVersion, cancelUpgrade, confirmUpgrade and the panel toggles, plus a comment that mentions initBackButton. FeedBackActivity uses initBackButton for its submit. UpgradeDialogListener calls refreshAssets and initAssetsBar through the activity, so it and its javadoc have to change together with UpgradeActivity or the build breaks. I'll grep for any other callers. Behaviour shouldn't move, so a test only needs to confirm that each settings click still reaches the same action and that role-based hiding is unchanged.